Player has needless local aliases that make it harder to read. The event handler and the load path copy game.battle into a local before calling setState, and save() copies this.saveData into a local. The cleanup should make the code shorter and clearer while leaving what it does unchanged.

In Player, the event switch (case 0) and the restore path after loading a save each copy game.battle into a local GameScreen2 variable named battle. That local is used only for one setState call. save() also opens by copying this.saveData into a local of the same name, which shadows the field. None of these locals adds anything. A field read and a local read give the same result here because nothing between them reassigns the field. I call game.battle.setState directly, and in save() I drop the shadowing local so saveData means the field. The key comments stay where they are, and so do the save keys and the state numbers 0 and 22.

The same tidy-up belongs in the files that go with this one. There are redundant null stores before reassignment, unused timing locals, and Object variables that are cast every time they are used, which should get their real types instead. A test should pin down that save then load round-trips the fields through the same keys, and that event 0 and restoring a save still put the battle screen into states 0 and 22.